CreateAppointment's setup code has dead weight. It builds an empty customer list that is thrown away at once, keeps a second field that only aliases the same list, imports List just for that field, and redundantly casts findViewById. This clutter makes the activity harder to read. The cleanup should leave its behaviour exactly as it is now, and it matches the tidying being done in the sibling activities.

In onCreate, CreateAppointment assigns customers a new ArrayList and then overwrites it straight away with the "customers" parcelable list from the launching Intent's extras. The empty list is never used. After that, customerList is set to the same object, and in the parts of this file I'm touching it is never read again. I still need to search the rest of the class for any reads of customerList before I delete the field. If none turn up, the java.util.List import can go with it. The (VerticalStepperFormView) cast on findViewById is also redundant, because the generic return type is inferred from the field.

I'll make no functional change. The Intent must still carry "customers", and with no extras getExtras() still returns null just as before. I won't add a null guard, because that would change behaviour and is a separate decision. SelectMember still receives the same customers list. A quick check is enough: open the activity with a customer list and confirm the Select Client step shows the same entries. This matches the same kind of cleanup in AddBeneficiary, CustomerActivity and CustomerDraftsActivity.